VideoListAdapter no longer builds because it uses a dialog/size helper package and method names that the project no longer provides. It should compile against the current helper and API callback again. It should keep its item gap and the loading dialog that closes when the video page loads.

Today VideoListAdapter imports DialogFactory from cn.milalia.gui.utils. It computes its item gap with DialogFactory.dpToPx(6). It hands the loading dialog to the callback through setDialog. The project's DialogFactory now lives in cn.milalia.gui.pages and exposes dipToPx, scaleSize and the dialog builders. ApiCallback names its setter setProgressDialog, and it dismisses that dialog in handleMessage before onResult or onFailure. So the adapter's references no longer resolve.

The fix is to point the adapter at the new package and names, with no change in behaviour. I keep the gap as dipToPx(6) rather than switching to scaleSize. The adapter still needs a look for how loadingDialog is created and whether it still matches. The gap stays 6dp in pixels. The dialog should still close on both success and failure, since ApiCallback closes it in both paths. Other classes that still import the old package probably need the same fix.

A test should check that the adapter compiles and that the gap equals dipToPx(6). It should also check that the dialog is dismissed once the callback runs.